The codebase has two separate holder classes, both named MarkerEntry but in different packages (n6 and util). They carry a generic two-value pair: marker options with their route data, and hour/minute times. The duplicate is confusing and adds maintenance with no benefit. The standard AndroidX pair should be used everywhere, and behaviour must not change.

Right now RouteBatchRunnable loops over its batch as an ArrayList of n6.MarkerEntry. For each entry it casts first to MarkerOptions and second to JSONObject and hands both to MarkerFactory.addRouteMarker. That happens only while the fragment has a context and is neither removing nor detached. The only thing the loop relies on is the public first and second fields, and androidx.core.util.Pair exposes fields with those same names. So the switch in this file comes down to the import and the element type. The casts, the fragment guards, the index and pending arguments and the default branch all stay as they are.

Producer and consumer must move together. MapUpdateTask builds these batches, and MarkerCreateTask holds a single entry. If either side still makes MarkerEntry, this runnable's cast throws at run time. The time picker classes use util.MarkerEntry for hour and minute, so they move too. That includes TimeChangeListener, TimePickerFragment, JourneyClickListener and JourneyResultFragment. I'm keeping raw Pair, without type parameters, to match the casts that already exist. I still need to check that both MarkerEntry classes have no callers left before I delete them. One thing needs a closer look: whether any code relies on MarkerEntry's equals or toString, because JourneyResultFragment logs the time pair. A test should confirm that a batch of pairs adds the expected markers and that a time round-trips through the view model unchanged.